The instrumented-style app tests have several private copies of the same "what screen did this one start" helpers. The account tests use one set, the popular-feed tests use another, and the main-screen tests use a third. They are meant to behave the same, but nothing keeps them in step, so a fix in one copy can miss the others. I want every test suite to follow started screens through one shared harness. Clearing out the stale imports the session test has collected would also help.

Right now `SessionTest` logs out through the settings screen, which it reaches via `Screens.follow`, and checks among other things that the logout lands on `LoginActivity` via `Screens.nextStarted`. `PopularHarness` has its own `nextStarted`, `open` and `follow`, which are package-private to the popular tests. `nextStarted` polls the shadow activity's next started intent for up to 3000 ms through `AppHarness.waitFor`. `open` builds the named activity, sets it up and idles 300 ms. `follow` throws an `AssertionError` when nothing started or the started class differs. `MainScreenTest` goes through `Screens.nextStarted` as well. These are copies of one idea kept in separate places.

`AppHarness` is already the class every suite shares for idling, waiting and the stub server, so I am putting the single public version of these helpers there. I am not widening `PopularHarness`, because it is scoped to the popular package and the account and main-screen tests would then depend on a feature-specific helper. In `SessionTest`, `MainScreenTest` and `PopularTabTest` I switch the calls to the shared helpers and delete the private copies from `PopularHarness`, along with its now-unused imports. `Screens.click` stays where it is, because it is only a click helper. Whether `Screens` still holds its own `nextStarted`/`follow` after this needs a look; if no caller remains, those should go too. `SessionTest` also imports notification, context, view, `PersonChatData`, `NotificationChannels` and the `stubserver` classes, and none of them are used, so I am dropping them.

No behaviour should change. The existing assertions already pin it down: the logout flow still has to reach `LoginActivity` and finish main, the tabs still have to redirect to login when the user is logged out, and the scanner still has to open what its result names. All of them must pass unchanged against the shared helpers.